The interface connection's context menu enables its "reparent" entry based on whether the model permits reparenting. The entry should instead be enabled only while the connection reports itself as connected. The entry's hover image should also be the interface-connection icon from the diagram image set, not the generic reparent hover image, so the menu looks like the rest of the diagram.

Right now buildMenu in InterfaceConnectionEditPart2 creates the interface action and casts getModel2() to InterfaceConnectionEditModel. It enables the action from canReparent() and inserts it after "group-tools", then lets super.buildMenu add the inherited entries. The enablement should follow the connection state, so I switch the check to isConnected2() on the same model. The cast, the null check on the action and the insertion point stay as they are. I also update the doc comment so it describes the new condition instead of the reparent permission.

In createInterfaceAction, the hover image currently comes from ImageRegistry.reparentHoverImage. I point it at DiagramImages.interfaceConnectionIconOn, which needs a new import. I should still check whether anything else uses the reparent hover image before I consider dropping it. A test should build the menu twice, once with the model connected and once disconnected. It should assert the action's enabled state in each case, that the action sits after "group-tools", and which hover descriptor it carries.